The story sticker classes are referred to by several names that don't agree: StorySticker, StoryContent and StickerContent, with nested types like GoodsSticker. The story header lambda still uses StorySticker.GoodsSticker. Every reference should use the one current sticker model, so the module builds and reads consistently.

StoryHeaderLambda holds a goods sticker, plus time, a GoodsItemPresenter and a selected flag, and re-invokes GoodsStickerItem with them. Its field and constructor are typed as StorySticker.GoodsSticker. Sibling code refers to the same concept as StoryContent.GoodsSticker or StickerContent.GoodsSticker. The domain model is settling on StickerContent with shorter nested names: Goods, Onboard, PostOverview, Prompt, Reply and Text. The old references probably no longer resolve, or soon won't. So this class should take StickerContent.Goods for its import, field and constructor. Nothing else in it needs to change.

Java has no import aliases, so here I use the qualified nested name directly. The Kotlin renderers can keep their local names like GoodsSticker by aliasing the imports. StoryItemLambda, TabLayoutLambda, BodyRenderer, KindSwitchRenderer, StoryPageContent's onProductClick and GoodsStickerAdder need the same update. Any remaining callers still need a look. The real check is that the module compiles, and that the item type each lambda passes along matches what the composable it calls expects.